Two problems in the search. With the repetition limit set to 0 and pruning on, the search fails because the pruning history has no room for the start command. With a non-numeric limit, the search button stays disabled and the result area stays hidden. The screen should be left usable.

Today `getHistory` sizes its array as selected branch commands times `getResemMax()`. It walks up from the last parent while `p.parent != null`, storing each `cmdidx`. That walk probably includes the node that stands for the start command. With a limit of 0 the array has length zero, so the first store overflows and the pruned search for "0" breaks. Adding one slot for the start command is the smallest fix and matches what the walk actually records. Changing the loop bound instead would change which history entries are compared for pruning.

In `actionPerformed`, the "Search" branch disables `fButtonClear` and `fButtonSearch` and hides `fTextAreaResult` before it calls `Integer.parseInt` on the limit field. An empty or non-numeric value therefore throws with the UI already locked. Moving the parse ahead of those calls keeps the UI untouched when it fails. The test should check that a limit of "0" with pruning returns "＞2". It should also check that an empty limit throws NumberFormatException, with the search button still enabled and the result area still visible.